FeedBackActivity no longer matches the base activity and Dagger setup the rest of the app is moving to. It still builds its component from an activity module, reads the base class's presenter as mPresenter, and uses the old onClick extension. Other activities, such as the register, car-park and fetch-car screens, have already moved to the shared activity component, the presenter property and onClick2. The feedback screen should follow the same pattern so that it builds and injects like its siblings. Its behaviour must not change: the appeal link, the enabled state of the submit button and feedback submission should all work as they do now.

In initView, FeedBackActivity builds DaggerSettingComponent with activityModule(activityModule()), a UserModule and a SettingModule, then sets mPresenter.view. In onCreate, mTvAppeal and mBtnSubmit use the onClick extension. Submit rejects an empty field, reads key_sp_user_id from AppPrefsUtils and sends the trimmed text through mPresenter.submitFeedBack. The sibling activities now pass activityComponent(activityComponent) to their builders and use presenter rather than mPresenter, so this file probably stops compiling against the updated BaseMvpActivity and generated components.

I'll apply the same changes the other screens got. The builder takes activityComponent(activityComponent), and every mPresenter reference becomes presenter. The onClick import and both call sites become onClick2. I'll keep presenter.view as a property assignment, as CarParkActivity does. RegisterActivity replaced a setView call, but this file already assigns view directly. Injection must still run before the view is assigned, because the presenter is only filled by inject(this). DaggerSettingComponent's builder still needs a look to confirm it exposes activityComponent(...) under that exact name, since the user component's builder methods were renamed the same way.

The behaviour stays the same. bindEnabled on mEtInput is untouched, the empty-field check stays, and whitespace-only input still gets past that check and is sent trimmed. A test should check that the appeal text opens AppealActivity. It should also check that submitting calls submitFeedBack with the stored user id and the trimmed input, and that an empty field does not reach the presenter.